The Azan code repeats raw string keys across classes: the preference names for the next scheduled prayer, the alarm action, the intent extras, and the launch path extra. One typo silently breaks scheduling or status reporting. Each key should be defined once and shared, so the writer and readers cannot drift apart.

Today AzanBridge reads the stored next alarm time and prayer index with the literals "next_at" and "next_prayer". Those keys are presumably written by AzanScheduler when it arms the alarm. AzanReceiver matches the action string and reads the "prayer" and "at" extras by literal, and openIntent puts a "path" extra that MainActivity presumably reads. If any pair of spellings drifts, nothing fails to compile. The status just reports no next prayer, or the receiver drops the alarm because the missing extra gives -1.

I'm putting the preference keys, action, and extras as constants on AzanScheduler, because it owns scheduling and writing those values. The path extra goes on MainActivity, its consumer. The values must stay byte-identical so existing saved prefs and already-armed PendingIntents still resolve after an update. I still need to check that the scheduler's own writes use the constants too. A test should round-trip schedule-then-status and schedule-then-receive to pin the keys together.